Markdown link building for shared media lives in the generic result/dialog helper class, far from the intent handler that actually turns shared content into links. Shared intents also need a single place that collects their text and every sent item as links. The wanted outcome is link formatting kept next to the media-sharing code, with behaviour unchanged.

Right now the companion of ResultKt holds makeLink and formatLink as @JvmStatic helpers, next to unrelated things like showKeepAndroidOpenDialog. makeLink keeps a null title on the Link but uses an empty one in the markdown. formatLink percent-escapes spaces, parentheses and angle brackets in the URI. A blank URI gives just the title, a blank title gives an autolink, and otherwise it builds a bracketed link with newlines in the title turned into spaces. These only serve MarkdownMediaIntentHandler.Link, so I am moving both, unchanged, into a companion object on MarkdownMediaIntentHandler. There I am also adding a way to gather links from an intent: EXTRA_TEXT as a plain link, then EXTRA_STREAM as a single item or an array list, then intent.data, the stream and data items titled by EXTRA_SUBJECT.

Since the @JvmStatic versions go away, any Java or Kotlin caller of ResultKt.makeLink or formatLink has to be repointed, and I still need to look for those. Tests should fix the escaping example "x (1)" → "x%20%281%29", the blank-URI and blank-title branches, the null-title case, and the ordering and counting of links from the different intent extras.